When importing a P6 XML file, activities that already have labor, nonlabor and material assignments skip their remaining resource assignments. If the driving assignment comes later in that list, the activity's driving flag is never set. Driving-resource information should be captured for every activity.

The loop over resource assignments looks up four per-activity maps keyed by actOid: m_hasLaborMap, m_hasNonLaborMap, m_hasMaterialMap and m_hasDrivingResourceMap. It then skips the assignment entirely once the first three are non-null. That shortcut is meant to avoid redundant work, but the driving-resource flag is also derived from these assignments. The existing comment even says the driving flag stops being updated. So an activity whose first few assignments cover all three resource types, with the driving one later, ends up marked as having no driving resource.

The fix is to include hasDrivingResource in the skip condition. Then an activity is skipped only once all four pieces of information are known. I keep the early exit rather than dropping it so that large files still avoid re-parsing assignments. I need to check that m_hasDrivingResourceMap is populated only when a driving assignment is found. If it also stores a false value, then non-null would not mean "found", and the skip would fire too soon. A test should import an activity with labor, nonlabor and material assignments first and the driving assignment last, and assert that the driving flag is set.